When a raw lot is created from a source lot with a list of products to assign, the request behaves inconsistently. If the source lot has no products, either because the lookup comes back empty or because it reports not found, the lot is created with nothing assigned and no error. If the source lot does have products, any requested product missing from it is rejected with ProductNotInLotException. A request naming products that cannot come from the source lot should always be rejected with that error, so callers are not told they succeeded when nothing was assigned.

Right now, in the branch that assigns products from a source lot, the loop over `createRawInfo.getProductPSequence()` sits inside the try block and only runs when `sequence != null && sequence.size() > 0`. If `allProductNames` returns an empty list, the guard skips the loop. If it throws `NotFoundSignal`, the catch swallows it before the loop is ever reached. In both cases `assignLotAndCarrierInfoList` stays empty, the batch call is skipped, and the caller gets a lot with none of the requested products and no error. The comments in the code describe this on purpose, but it contradicts the check inside the loop, which rejects any product not found in the source lot.

The fix is to treat a source lot with no products as one that contains none of the requested products. I start `sequence` as an empty `ArrayList` instead of null and keep the try/catch only around the lookup, so a `NotFoundSignal` leaves the empty list in place. Then I move the loop out of the try block and drop the size guard, so every requested product goes through the same `contains` check. The first missing product, which is the first requested product when the source lot is empty, now throws `FrameworkErrorSignal("ProductNotInLotException", ...)`. I could have added an explicit throw inside the catch instead, but that would leave the empty-list case to be handled separately. Running one path for both cases keeps them from drifting apart.

Edge cases: an empty request sequence never enters the loop, so the list stays empty and the batch call is still skipped. I update the comment above that check to say only this, because a source lot without products no longer reaches it quietly. If `allProductNames` could ever return null rather than an empty list or throwing, `sequence.contains` would fail with a null pointer. That contract still needs a look, and the old null guard probably hid it. The error is still thrown before the single batch call, so a partly valid request assigns nothing, as before.

The earlier branch around the first `allProductNames` call also declares `sequence` as null. I switch that to an empty list as well so the two branches start from the same value. I leave its logic alone, since I am not changing its behavior here.

Tests should cover four cases. A source lot that throws `NotFoundSignal`, with a non-empty request, should raise ProductNotInLotException naming the first product. A source lot returning an empty list should do the same. An empty request should skip `assignLotAndCarrierForBatch`. A fully matching request should still call the batch once with every product key, and one missing product should make it assign nothing.